The Cipher class only works on byte arrays, so anyone using it with kotlinx.io has to copy whole payloads into arrays first and wire the streaming by hand. I want Cipher usable directly with kotlinx.io: wrap a Sink or Source so data is encrypted or decrypted as it flows, and process an entire Source in one call that returns a Buffer. This must work for ECB, which pads over the whole input, as well as for the stream modes. After a full call the cipher must be ready for reuse, as the array-based finishing call already is.

Today Cipher exposes array-based update and doFinal over an internal JCE cipher. In the ECB branch, encryption computes a pad of 0x10 minus the low four bits of the length. It pushes the input through update and then finishes with that many bytes of the pad value, so the output always ends on the next block boundary and it returns written plus 0x10. Decryption finishes the input and reads the last byte as the pad, rejecting anything above 0x10 or below zero. The other modes go through update, which I take to be length-preserving. Nothing here speaks kotlinx.io, so streaming callers have to do their own plumbing. While I am in the ECB branch I will rename the locals to padding and paddingBlock and drop the redundant this. on cipher. The behaviour stays exactly the same.

I will add the stream helpers as extension functions outside the class, so the class itself stays array-focused. The Sink and Source wrappers just build CipherSink and CipherSource around this cipher. I still need to check that those types exist and take a sink or source plus the cipher in that order. The whole-source doFinal has to branch on the algorithm. ECB padding depends on the total length, and decryption needs the final block, so chunking cannot work there. Instead I read the source fully with readByteArray, allocate input.size + 0x10 for the output, and write out however many bytes the array doFinal reports.

For the other modes I avoid copying into arrays. I pull segments from source.buffer with UnsafeBufferOperations.readFromHead and write straight into the output Buffer's tail with writeToTail. A head segment can hold more than maxSafeWriteCapacity, so I cap each step at the smaller of the two. I report only that many bytes as consumed, and the exhausted() loop picks up the rest. This relies on update producing exactly as many bytes as it consumes. That holds for the stream-style modes but would break for any buffering block mode, so the set of algorithms probably needs a look. Afterwards I call the no-argument doFinal, which I assume exists in the class, so the cipher starts over from its IV just as the array path does. These helpers need the UnsafeIoApi and InternalIoApi opt-ins at file level.

Tests should round-trip through the whole-source call for each algorithm. They should cover empty input, sizes just below, at and above a multiple of 16, with an exact multiple still gaining a full pad block under ECB, and input larger than one segment. The results should match the array API byte for byte. Two consecutive calls on the same Cipher must give identical output, which shows the reset happens.